The image download address for the healthy-service file endpoint is hard-coded in many adapters, fragments and activities, and the copies don't all point at the same host. Images should load from one consistent, configurable address, so a server change needs one edit and can't leave some screens broken.

In QueryServiceAdapter the service icon is loaded by concatenating a literal downFileAndShare URL with obj.getServiceImgUrl(). The same prefix is repeated in other adapters, in ProductFragment's banner, in HealthEand1Fragment and in MainActivity's gift dialog. The host isn't uniform across those copies, which is how the drift has started. I'll point every call site at a single constant, ServerUrl.IMAGE_URL, in the existing net package rather than adding per-class helpers. That makes the base URL one edit.

I'm only moving the prefix. A null image path still becomes the text "null" in the URL, and paths are still not encoded. Those behaviours stay the same, and the existing comments say so. Wherever a call site used a different host, its resolved URL changes, so I should check what IMAGE_URL resolves to. A test should pin down that the built URL equals IMAGE_URL followed by the path.